The message-sending code no longer builds against the shared upload and utility helpers, which have moved to different method names. Sending a single local file and sending a batch of files both go through the upload queue, so chat attachments cannot be sent until this is fixed. This file should use the helpers' current names and keep the same sending behaviour. Other screens that use the same helpers need the same fix.

Today a single chat message whose `localPath` is not an http or https URL goes to `UploadMangerUtils.UploadQueue.ofFile(...)` with a success action. `sendFileList` gets a queue with `UploadQueue.create(id)` and puts each path in with `addFile`. These names no longer match the upload helper, so the calls fail. Other callers show the same shift: `cancel` becomes `stopQueue`, and the `complete`, `progress` and `map` calls take a `set...Action` form. Here I'll switch to `createForPath`, `UploadQueue.get(id)` and `addPath`, and I won't wrap the old names in a local adapter, because every call site is being moved at once. The utility import also changes from `Utils` to `FileUtils`. That change follows from where the helpers used in this file now live, and I still need to check each remaining call resolves.

The one point that needs care is `get(id)` taking the place of `create(id)`. If `get` hands back an existing queue for the same id and does not make a fresh one, a second `sendFileList` with the same id could add to an earlier batch. I need to check that before I rely on it. The ordering stays as it is: each `chatMessageMap` entry goes in keyed by path before the queue starts, and a duplicate path still replaces the earlier message. A test should check that a local single-file send still calls the success callback, and that a multi-file send finds each path's message in the callback.